Application startup initializes the mobile ads SDK in the background through a generic coroutine task picked by a bare numeric code, so nobody reading the startup path can tell what runs there. That helper is being retired as the shared utilities are cleaned up. Startup should plainly show that the ads SDK is initialized on a background dispatcher. The app-open ad should also stay hidden for users whose state the billing layer reports as subscribed, so its behaviour matches the rest of the app's ad handling.

In onCreate the application calls CoroutineBuilders.launch on a scope built from DefaultDispatcher.INSTANCE. It passes new CoroutineTask(this, null, 5) as the body, plus the trailing 3. The class name and the selector 5 do not say what runs. As far as I can tell the work is ads SDK initialization, and it has to stay off the main thread. Shared utilities like AppUtils are being stripped of their static helper objects and opaque types, so depending on a multi-purpose task class here works against that.

I'll swap that argument for a lambda cast to Function2<CoroutineScope, Continuation<? super Unit>, Object> that calls MobileAds.initialize(this) and returns Unit.INSTANCE. The launch call, the DefaultDispatcher scope, the null second argument and the trailing 3 stay as they are, so start mode and dispatching don't change, and the CoroutineTask import goes away. I'm not adding a named class for this, because a single statement reads more clearly inline. I still need to check whether CoroutineTask has other callers before it can be deleted.

In the app-open ad path I'll change the gate to read BillingLifecycle.subscribed instead of premiumState. The corporate-device check before it and the already-showing and availability checks after it stay the same. Something else probably still writes to or reads premiumState, so that needs a look. A test should check that startup initializes the ads SDK without blocking the main thread. It should also check that with subscribed set to TRUE no app-open ad is shown, and with it false or null the usual showing logic runs.